The legacy presentation extensions on ZenotiFutureDayModel expose the day name and day number as Java-style getter functions, `getDayName()` and `getDayNumber()`. In Kotlin these read better as properties, `item.dayName` and `item.dayNumber`, since they take no arguments and just derive a value. Every caller needs to move to that form so the code stays consistent and compiles.

Today the days adapter's `bindView` fills `textViewDayName` and `textViewDayNumber` by calling `item.getDayName()` and `item.getDayNumber()`. These are imported from `legacy.presentation.extensions`. Both are argument-free derivations on `ZenotiFutureDayModel`, so extension properties fit better than functions with a `get` prefix. I am converting them in the extensions file, probably as `val ZenotiFutureDayModel.dayName get() = ...`. Once the old function names are gone, this adapter no longer compiles until its imports and call sites switch to `dayName` and `dayNumber`.

The rendered text must stay exactly the same. Only the access form changes, so the bodies must move over unchanged, including any locale or formatting. I still need to search the project for other callers of `getDayName` and `getDayNumber` and update them too. The stroke and fill styling below in `bindView` is not part of this. Any test should confirm that both properties return the same strings the old functions did for a sample date.